Several GUI test classes each carry their own private copy of the "click the button, find the file chooser, select a file, approve, wait for the EDT" routine. The test classes also carry their own copy of the reflection lookup for private fields. The copies are nearly identical but have drifted in signature: one takes a button, another takes menu and item names bound to its own driveCreator field. Every fix to the timing or the chooser handling has to be made in several places. The tests should drive file choosers and reach private members through one shared way, with their behaviour unchanged.

Today ProgramLevelFaultsTest has a private chooseFile(AbstractButton, File). It calls ProgramStart.clickLater on the item and waits for a JDialog with ProgramStart.waitForWindow. It finds the JFileChooser inside that dialog, and on the EDT it sets the selected file and calls approveSelection. It then runs an empty onEdt so that the item's work after the chooser has finished. ProjectMenuTest has the same body, but its signature is chooseFile(String menu, String item, File). It resolves the menu item itself through its driveCreator field. Both classes already lean on ProgramStart for every primitive the routine uses, so the routine belongs there as a static helper next to clickLater, waitForWindow and find.

I take the button form, chooseFile(AbstractButton, File), as the shared signature. The menu-name form only works for the frame's JMenuBar menus. The applet test in ProgramLevelFaultsTest passes buttons from temp_Applet.getJMenuBar() found with ProgramStart.button, so a name-based helper would not cover it. The button form covers both, because menu callers can pass ProgramStart.menuItem(driveCreator, "Projekt", "Speichern") themselves. ProjectMenuTest's calls get slightly longer, but the helper no longer depends on a test-class field. That dependency is exactly what kept the two copies apart.

The trailing onEdt(() -> null) must stay in the shared helper. ProjectMenuTest documents why: it waits until the item's work after the chooser is done. Callers read the saved file right after the call with Files.readAllLines, or they check that "second.drc" exists. Without that flush those reads would race the save. The export test is an exception. After choosing "report.htm" it still polls for style.css up to 200 times at 50 ms, which suggests the CSS is written off the EDT. That polling stays as it is. The broken-file path also has to keep working: after approval, a JOptionPane dialog appears. openBrokenFile waits for it with waitForWindow, so the helper must not wait for anything beyond the single EDT flush, or it would block on the modal message.

Other classes repeat the same kind of boilerplate. HydraulicEditorFaultsTest and SecondReadingFaultsTest each hold a static field(Object, String) that walks superclasses with getDeclaredField and setAccessible. I move that to ProgramStart as well. SecondReadingFaultsTest also builds chains and finishes wizards; its teardown should call a shared ProgramStart.finishWizard. Its local chain helper then becomes a thin wrapper that picks up ProgramStart.driveCreator. Because driveCreator may now be null when a test never built a chain, the teardown guards it with a null check before calling driveCreator.finishWizard.

Once the copies are gone, imports no longer used have to be dropped. These include JFileChooser in ProjectMenuTest and elsewhere, and Field, JOptionPane, SwingUtilities and the MouseEvent/MouseListener imports where they are now unused. Any new import the remaining code needs, such as Container or Component, has to be added. The ProgramStart side needs a look to make sure it imports JFileChooser and java.lang.reflect.Field.

No new test is needed, because the existing tests are the check. The save/open round trip in ProjectMenuTest must still find "pump.drc" with the added extension and the expected title. The broken-file tests in ProgramLevelFaultsTest must still see "Datei fehlerhaft, Öffnen abgebrochen." and leave the previously saved file's lines untouched. The applet path must still create "second.drc" and "third.drc". If any of these turn flaky, the shared helper has lost its EDT flush.